The investment history response models, and several other DTOs and enums, mark their JSON keys with an in-house JsonFieldName annotation that comes from two different packages. Gson is the JSON library we want these models to rely on, and it has its own standard way to declare wire names. I want these models to declare their names the way Gson expects, so that keys, enum values and the Buy/Sell synonyms ("Invest", "Withdrawal" and so on) map correctly through Gson without depending on the custom annotation. Wire names must not change. A property's Kotlin name and its JSON key must be able to differ.

InvestmentHistoryResultResponse puts JsonFieldName on every constructor property of the response and of InvestmentTransaction. It also puts it on every constant of TransactionStatus, BuySell, ScheduleFrequency and OrderType. Most names match the Kotlin identifiers, but not all. The property orderType is read from the key "type". BuySell relies on the alternate array so that "Invest" and "Investment" become Buy and "Withdraw" and "Withdrawal" become Sell. Some files import the annotation from serialization and others from json, which is one sign the setup is inconsistent. If these models go through Gson, Gson probably gives the custom annotation no special meaning, so keeping our names and synonyms would depend on extra wiring. That wiring still needs a look before I rely on it or remove it.

The direct fix is to annotate with com.google.gson.annotations.SerializedName. It takes a value plus an alternate string array, the same shape the BuySell constants already use, so every annotation maps across one to one and the synonym lists stay word for word. I considered relying on Gson's field naming instead and dropping most annotations, since many keys equal the property names. That fails for orderType/"type", and in the request DTO for accountNumber/"accountId". It also gives up the explicit pairing of each enum constant with its wire string, which the comments on these enums stress. A custom type adapter that keeps reading JsonFieldName would work too, but it keeps a second annotation and a second mechanism alive for no gain.

Kotlin placement needs care. On a constructor val with no use-site target, Kotlin picks the first applicable target, parameter then property then field. SerializedName allows only Java fields and methods, so as I understand it the annotation should land on the backing field, which is where Gson reads it. InvestmentDetailResultResponse already writes @field: explicitly. In this file I keep the bare form for now, but I should check the compiled field really carries the annotation. If it does not, I switch to @field: here too. On enum constants the annotation sits on the constant's field, which is where Gson looks for enum names.

Edge cases. Every field is nullable, and so are the four top-level lists, so a missing key should still come through as null, not fail. An enum value from the server that matches no name or alternate probably deserializes to null under Gson, and callers already treat these fields as nullable. The trailing comma after cancelled and the nested-class layout stay as they are. Only the annotation and its import change.

The same swap applies to the sibling models that share this annotation. That includes InvestmentDetailResultResponse, GetInvestmentTransactionDetailsRequest, the billsense Frequency enum, InvestmentFrequency, InstructionTypeResponse and SavingStyle, plus whatever else imports JsonFieldName from either package. Frequency and SavingStyle carry separate value strings that stay as they are. I also need to confirm that each module has Gson on its compile classpath. After that, whether the custom annotation and any code that reads it can go is a separate question.

Tests should pin down the mapping, not the annotation itself. A history payload with "type": "Limit" should fill orderType. "Invest" and "Investment" should give Buy, "Withdraw" and "Withdrawal" should give Sell, and "Distribution" should still map. Each TransactionStatus string, including AmendInMarketAndIsProcessing, should resolve to its constant. A payload with the lists absent should leave them null. Serializing GetInvestmentTransactionDetailsRequest should emit the key "accountId", and null optional fields should behave as before.